The three test classes for the server configuration editor each carry an identical copy of the same fixture. That fixture sets test mode, makes an owner frame, builds a fresh dialog before each test, disposes it after, restores the configuration, and applies a 60-second timeout. Any change to setup has to be made three times and can drift. I want that fixture defined once, and each test class should still get exactly the same behaviour.

Today UserListTest declares its own Timeout rule of 60 seconds and a static JFrame owner. In @BeforeClass it calls Screens.initTestMode and creates the frame on the EDT, and in @AfterClass it calls Screens.restoreConf. Its per-test hooks build the dialog through ServerConfDialog.construct(sOwner, false) on the EDT and dispose it afterwards. SectionPanelsTest and ServerConfDialogTest repeat this word for word. I could pull the steps into static helper methods that each class calls from its own annotated hooks, but every class would still need the annotations, the fields and the rule. An abstract base class lets JUnit 4 inherit the rule and the lifecycle methods directly, so I'm going with that.

In the base class the dialog field has to become protected, because the existing test bodies read mDialog. The owner frame can stay private and static. The hook method names must not be reused in subclasses, or a subclass method would shadow the parent's. With the shared setup gone, UserListTest no longer uses JFrame or the JUnit lifecycle and rule imports, so they can go. Other imports probably still feed the test bodies and need a check. No new test is needed: the existing tests should pass unchanged, and that shows the inherited setup and teardown still run.